The device search screen keeps its typed view model in a field named `viewModel4`. The name says nothing about what the field holds, and it reads like a leftover counter. The same object is also assigned to the inherited `viewModel`, so anyone reading the binding and scanning code has to stop and work out which reference means what. I'd like the field to have a name that plainly says it is the search screen's view model. This is a readability cleanup only: device lookup, binding, scan filtering and connecting should all behave exactly as they do now.

In `onCreate`, the activity creates a `DeviceSearchViewModel` through `ViewModelFactory` and stores it in two places at once. One is the base class's `viewModel`. The other is the private typed field `viewModel4`, which the rest of the class uses. There are four such uses. The bind-by-MAC path calls `getDevices()` to skip devices already bound and then `bindPatchDevice(mac)` inside `observeSource`. The scan callback `onDeviceFound` calls `getDevices()` to drop devices already on the account. The connect path calls `doConnect(pendingDevice)`. The trailing "4" carries no meaning, and it sits awkwardly next to the inherited `viewModel`.

I'll rename the field to `searchViewModel` and update every reference to it. I considered dropping the typed field and casting `viewModel` at each call site instead. I'm not doing that: it adds casts in four places, and it depends on what type the base class declares for `viewModel`, which I'd still need to check in `BaseActivity`. Keeping a typed field with a clear name is simpler. It also leaves the double assignment in `onCreate` as it is, so whatever `BaseActivity` does with `viewModel` is untouched.

The field is private, so only this class refers to it. The anonymous scan callback reaches it through the enclosing instance, and the new name doesn't clash with any local in that scope. The compiler will flag any reference I miss. A quick search for `viewModel4` afterwards will confirm none is left, including in comments. No behaviour changes, so no new test is needed. Existing tests of binding, scan filtering and connecting should pass unchanged.